The data-binding implementation classes for the batch-pay item and several sibling layouts are awkward to read. The static block that fills sViewsWithIds writes the first entry through a throwaway local alias and the rest through the field. Constructors pass redundant casts to setTag. Some locals have names that hide or repeat fields, such as a local called mPercent that copies the field of the same name. The goal is to make these classes read consistently and clearly without changing any behaviour. Someone editing the view indexes or bindings should be able to follow them easily.

In BatchPayItemBindingImpl the static initializer creates a local SparseIntArray and assigns it to sViewsWithIds. It puts R.id.rl_pay at index 4 through the local and every later id through the field. Both names point to the same object, so the result is correct, but the mix suggests there are two maps. I will assign a new SparseIntArray straight to sViewsWithIds and call put on the field every time. The indexes (rl_pay at 4, ll_pay at 5, and so on) must stay exactly as they are, because the constructor casts bindings by those numbers. The sibling classes (RecyclerRefreshBindingImpl, PhoneVerifyBindingImpl, UserInfoBindingImpl) use the same pattern and get the same cleanup.

In executeBindings the local BuyPercent mPercent shadows the field this.mPercent. I will rename it to buyPercent and keep the null handling as it is: a null item still gives a percent of 0 and oldCoins of 0, and saleCoinsText stays null, which empties that view. The comment that mentions the name needs updating too. The setTag((Object) null) calls can become setTag(null). View has only the one setTag(Object) overload that takes a single argument, so the cast does nothing. I apply that change to the root and to percentView, coinsView and saleCoinsView. Other bindings have similar naming problems that I am fixing in the same pass: BuyPercentBinding has a capitalised local and text locals with misleading names, NovelDetailBinding3 has mboundView0 holding bindings[1], and TaskRecordItemBinding has mTimeView holding the reward text.

None of this should change behaviour, so a test should pin down what stays the same. After inflating the layout with a null item and then with a real BuyPercent, the percent view should read "0%" and then percent followed by "%". The coins view should read the old coins as a string, and the sale coins view should show saleCoins() as returned. The id-to-index mapping should also resolve rl_pay and the other ids to the same views as before.